The bookmark DAO and the insertion adapter it uses work through members with unclear one- and two-letter names: a query method, a bind method, acquire and release calls, a shared statement field and a lock flag. Anyone reading the insert path, or a test that checks the lock, has to work out what each letter means. I want these members to have descriptive names so the insert logic and its tests read clearly. Inserting bookmarks must behave exactly as it does now.

Today `insertBookmark` runs inside a transaction. It gets a statement from `__insertionAdapterOfBookmark.a()` and fills it with `e(_stmt, bookmark)`, using the SQL that `c()` returns, and then calls `executeInsert`. If binding or `executeInsert` throws, it calls `d(_stmt)` and rethrows, so `setTransactionSuccessful()` is skipped. On success it compares `_stmt` with the field `c_4` and, if they match, clears the atomic flag `a`. The comments next to these calls already try to explain them, and one comment has to cite `d(_stmt)` by its letter. That shows the real problem is the names, not missing comments.

I'm renaming the members to what they do: `c()` becomes `createQuery`, `e` becomes `bind`, `a()` becomes `acquire`, `d` becomes `release`, the field `c_4` becomes `mStmt`, and the flag `a` becomes `mLock`. I'm not adding more comments or a wrapper, because every caller would still see the letters. The adapter class `c.t.i` is where these members are declared, so it has to change too; I still need to look at how it is declared. Any other DAO that subclasses or calls it probably needs the same renames, so I'll search for those. The method that is called `a()` is distinct from the field that is also called `a`, so I have to rename each one on its own. The comment that mentions `d(_stmt)` should name `release(_stmt)` instead.

Behaviour must not move at all. That covers the SQL text, the bind order, the rethrow-after-release path, and the comparison between the statement and the shared one before the flag is cleared. `DaoImplTest` reads the flag directly, so it has to use `mLock`. That test should keep pinning down three things: the flag is false after two inserts, the two row ids differ, and the titles come back in insertion order.